The callback class behind the dashboard's in-app browser no longer builds against the current dashboard view model and analytics API. It should work again without changing behaviour. Dismissing or choosing the external browser hides the browser actions. Only the external-browser choice logs "anthe_external_browser". The custom tab logs "anthe_custom_tab". Continue turns on refreshing, reloads the dashboard and user details, then completes the navigation event.

Today this Java class reaches into Kotlin code as if it were plain Java. It reads showInAppBrowserActions as a field and calls an unclear k() on it. It calls Analytics2.logEvent statically, calls loadDashboard() and loadUserDetails() with no arguments, and reads onComplete as a field on NavigationEvent.OpenInAppBrowser. The view model now declares showInAppBrowserActions as a MutableLiveData val, so from Java I go through getShowInAppBrowserActions(). I use postValue rather than setValue because the browser callbacks may not arrive on the main thread. The catch is that postValue applies asynchronously. Analytics2 is probably a Kotlin object, so I reach it through INSTANCE. The navigation event's property becomes getOnComplete().

Java cannot use Kotlin default arguments, so I pass explicit values: loadDashboard(null) and fetchRemoteUserDetails(false, false). I still need to check that those two false flags mean a plain refresh and not a forced or silent variant. The collector will pass this object as callbackListener, so that call site should line up.

A test should pin down the order in onContinue: setRefreshing(true) comes first, then the two loads, with onComplete last. It should also check that onDismiss posts FALSE and logs nothing, and that onCustomTabClick only logs.